When a TextView's link does not start at the very beginning of the text, tapping it misbehaves: the link is wrapped over the wrong range of text. This shows up when a URL sits mid-sentence or behind a label. The custom-tab link should cover exactly the text the original link covered.

In getTransformation, LinkTransformationMethod takes the first URLSpan, removes it, and sets a CustomTabsUrlSpan from index 0 to url.length(). That range matches the original only if the text begins with the URL itself. If there is text before the link, or the visible text is different from the URL, the new span covers the wrong characters. If the URL is longer than the text, setSpan can throw. The catch only logs that, so the link is silently lost. The existing comment even admits this limitation.

The fix is to read getSpanStart and getSpanEnd on the original span before removing it, then reuse that range. I won't guess the range by searching for the url string, because displayed text often differs from the href. Only the first span is still handled, and the flags stay as they are. A test should put a link mid-text and check that the CustomTabsUrlSpan starts and ends where the original did.